The square pager title view implements the pager title change listener with callbacks called `a` and `b`, each overloaded with two and four arguments. That makes it hard to tell which callback bolds or un-bolds the title and which ones are the empty progress hooks. The callbacks should carry descriptive names so the title typeface behaviour is easy to follow and maintain.

The listener in SquarePagerTitleView uses four overrides named only `a` and `b`, told apart by argument count. The two-argument `a` sets the title TextView to the normal system typeface. The two-argument `b` applies `FontProvider.getTypeface(context)`. The four-argument versions, which take a percent and a flag, are empty. The comments are the only hint of what each does, and the one on the empty callbacks has to say "a or b with two arguments", which shows how unclear the names are. I rename them by role: `onDeselected`, `onSelected`, `onLeave` and `onEnter`. The bodies stay the same, and the progress callbacks stay empty, so the typeface still changes only on selection.

These are overrides, so they compile only if `CommonPagerTitleView.OnPagerTitleChangeListener` declares the same names. That interface, and probably `CommonPagerTitleView` where it calls the listener, has to change with this. Any other implementers of the listener need a look too. A test should check that selecting a tab applies the FontProvider typeface and that deselecting it sets the normal one again.